Several local names in the lobby game-option code are misleading or hard to read. In the game options class, the value fetched from the option map is called a "handler" when it is really the option itself. The local for the collapsed "Game settings" frame is called gameOptions, which is easy to confuse with the separate game options frame, and its section comment says GAME OPTIONS. Nearby classes use throwaway lambda and loop names like fff, _src and a capitalised Dialog. These names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In SetGameOptionFromString, the value looked up from _allGameOptions is stored as optionHandler. It is the option object itself: I call SetValueAndUpdateServerWithString on it after checking that it is not null and that the key is not "PlayerName". Calling it option matches what it is. The lookup, the null check and the PlayerName exclusion stay exactly as they are, so unknown keys are still ignored and a loaded setup still can't overwrite the player's name.

The view-building code has the bigger readability problem. A local named gameOptions holds the FramedViewWithHeader tagged "GAMESETTINGS" with the header "Game settings". That frame starts minimized and holds _gameName and _maxDistanceToJoin. Meanwhile _gameOptionsFrame is a different frame, the one that gets _gameTypeOption. With two "game options" names side by side, it is easy to put a view in the wrong frame. I am renaming the local to gameSettings and changing the section comment to GAME SETTINGS so both agree with the tag and the header. I am keeping the tag string, the header text, the background image and the Minimize call as they are. Other code may look the tag up, so changing it would not be a pure rename.

Three related classes get the same treatment. In GameOptionsWithMarkers, the loop variable _src becomes source; a leading underscore normally marks a field here. In GameOptionSelectableFromList, the FindFirst and FindFirstIndex lambdas use fff, which becomes e. In GameOptionNumeric, the show listener's parameter is named Dialog, which looks like a type, and becomes dialogInterface. The body uses the captured dialog variable, not that parameter, so nothing it does changes. All of these are local-scope renames with no behaviour change. What needs to hold afterwards is that the settings frame still shows collapsed with the title and radius fields, and that loading "PlayerName" from a string is still ignored.